In consultation mode with a single brand, the Eyelashes category in the live camera gets no panel at all: the category controller hands back a panel only when several brands are set up, so a one-brand store cannot try eyelashes on. The one-brand eyelashes panel class exists, but it is written against older panel and adapter APIs that the other one-brand panels no longer use. Eyelashes should work for one-brand stores like every other feature: a brand's items listed, tapping one puts it on the live face, and the "none" cell takes it off again.

Today LiveCategoryCtrl answers the EYELASHES case with a MultiBrandEyelashesPanel when multiBrand is true and null otherwise, so a one-brand consultation has nothing to show. The EyelashesPanel in the consultationmode package is meant to fill that gap, but it speaks an older vocabulary: BasePaletteAdapter and its PaletteItem, OnTriggerListener and TriggerViewHolder, BaseLivePanel.notifyUserAction, LiveFeatureCtrls.eyelashes returning an EditCenterCtrl, SkuItem and SkuPaletteItem, and base-class hooks like refreshViews, applySkuState, applySku, updateEffect, clearMakeup and getPaletteAdapterBase. Its parent, OneBrandBasePanel, now extends BaseLiveMakeupPanel, and the neighbouring one-brand panels are built on BaseItemAdapter, ItemHolderBase and SkuUnit2, so this panel probably no longer fits its base class and has never been wired in.

I could write a fresh panel, but the existing one already carries the right behaviour: a colour cell that goes through onPaletteItemChanged and a none cell that clears the effect and marks itself selected without touching skuCtrl's selection, which its doc comment spells out. So I port it in place. That means BaseItemAdapter.PaletteItem with getSkuItem, ItemHolderBase.DeleteListener over BaseViewHolder for both triggers, BaseLiveMakeupPanel.notifyItemClicked, skuCtrl.getSku, getFeatureType, setSkuItems, setSelectedItem and setUserSelected, and LiveMakeupDataBuilder.buildEyeLashes for getEditCenterCtrl, now typed as ColorEditData. The overrides follow the base's current names: getMainMenuAdapter in place of getPaletteAdapterBase, refreshSelection, applyBrandSeries, showItemInfo, requestApply and clearEffect. The ordering inside setMakeupApplied and onPaletteItemChanged stays as it is; only the calls are renamed.

Fling handling moves to CameraPatternPalettePanel.getNextIndexOnFling, which takes the adapter's getSelectedPositions rather than a single current position. I keep the guards in front of it: a null or empty adapter, or LiveMakeupCtrl.isBusy, returns early, so a fling during an apply is dropped rather than queued. The step of 1 also stays.

One thing in the base needs a change too. This panel builds its palette itself in initPalette rather than through the base's initViews, and then calls getPaletteRecycler for scrolling. OneBrandBasePanel.getPaletteRecycler currently returns categoryFlipper, which is probably only set up on the initViews path. I point it at getMainMenuRecycler so a panel that sets up its own list still scrolls the list the user sees, and note that in a comment. The other one-brand panels that call getPaletteRecycler should be checked to make sure the main-menu recycler is the same list they expect.

With the panel ported, LiveCategoryCtrl returns a new consultationmode EyelashesPanel in the non-multiBrand branch. There is also a MultiBrandEyelashesPanel and possibly other classes named EyelashesPanel, so I use the fully qualified name there to avoid an import clash.

A test belongs next to the existing consultation panel tests: enter consultation for one brand, open the live camera, show the "Eyelashes" panel and assert it is an EyelashesPanel, wait for the main-menu recycler's adapter to hold more than one item, tap position 1 and wait until ApplyEffectManager's palette guid for EYE_LASHES equals that item's guid, then tap position 0, the none cell, and wait until the guid is null. That pins down that the panel exists at all, that the colour trigger applies the chosen sku, and that the none trigger really clears the effect.